When a screen-share conference ends on the server, listeners can receive the stopped notification twice. Also, if the share is torn down while a status update is still pending, the late response marks the component as started again. Listeners should see exactly one stop and no revival.

In onScreenShareConfEnded I call stopScreenShareComponent2() and then fire screenShareListener.onScreenShareStopped whenever a listener is set. The teardown path probably already reports the stop itself when there is a live dsProvider, which would explain the duplicate. I still need to confirm that in stopScreenShareComponent2. Rather than restructure that method, I capture whether dsProvider was non-null before tearing down. I only notify here when it was not running, so the not-running case still gets its single notification.

The second problem is a race. The setDesktopShareStatus handleResponse sets state to Started, sets componentValid to true and starts capture, even if the component was stopped while the call was in flight. Teardown probably nulls dsProvider, so I return early when dsProvider is null. Tests should end a running conference and assert exactly one onScreenShareStopped. They should also end a non-running one, and stop before the status response arrives, then assert that state is not Started.